The view-model provider classes, such as CreatePresenterFactory, implement the unclear interface e.b.d_2 and null-check module results with the unclear helper e.b.h_2.d. They should use Dagger's own Factory interface and its provides-method null check instead, so they read like normal Dagger factories and are easier to maintain.

CreatePresenterFactory implements e.b.d_2<CompetitionEditViewModel>. Its static provide method passes the result of module.provideCreateCompetitionViewModel(viewModelFactory, activity) through e.b.h_2.d before returning it. The same pattern repeats across the sibling provider classes for the competitions and posts view models, including TablePresenterFactory, DetailPresenterFactory and the Posts*Presenter* classes. Those names say nothing about intent. The other classes already use javax.inject.Provider for their fields, so using dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides for the null check fits with them. I assume e.b.h_2.d is a null check, but I still need to confirm it behaves the same, meaning it rejects a null module result and otherwise returns the value unchanged.

I am changing only the supertype and the call. The field layout, the get() override and the constructors stay as they are. Every sibling provider has to move together, and any remaining references to e.b.d_2 or e.b.h_2 still need a look. A test should cover two cases: a factory whose module returns null fails when provide is called, and a non-null view model comes back unchanged.